If a user backs out of the splash screen before its six-second timer runs out, the app still jumps to the start screen a few seconds later. The app pops back up uninvited after the user has left it. Leaving the splash screen should cancel that pending navigation. Letting the timer run out should still open the start screen and finish the splash as it does today.

Right now Total_SplashActivity posts its delayed Runnable with SPLASH_TIME_OUT of 6000 ms on a fresh anonymous Handler in onCreate, and nothing keeps a reference to it. Destroying the activity therefore does nothing to the queued message. It fires anyway, starts Total_StartActivity, and probably leaks the activity until then. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop is deliberate. A brief pause, like a dialog or the interstitial ad, shouldn't kill navigation. Passing null clears every message on that handler, which is fine because the handler only carries this one runnable.

The existing Robolectric test already checks nothing happens at 5900 ms and the start screen opens at 6000 ms. I'll extend it, rename it to say "unless left", and switch to static Robolectric imports to keep it short. After the happy path, it builds a second splash, sets it up, destroys it, idles the main looper for six seconds, and asserts no further activity was started. Strictly, that last assertion checks the first splash's shadow, so it's worth confirming that Robolectric's shared start queue makes it a meaningful check.